Three test classes (EditProfileTest, BoardMessagesTest, SearchTest) each carry their own copy of the same recursive, predicate-based view search. The shared test base class only offers a lookup by text substring. The predicate search should live once in the base class so every test can use it, and the duplicated copies should go away.

The base AppTest has `find(View, String)`, which walks the view tree and returns the first TextView whose text contains the string. Three subclasses each define a private `find(View, Predicate<View>)`. These copies are identical: they test the view itself, then recurse into ViewGroup children. I'll move that predicate version into AppTest as a protected static method. The string version then becomes a thin wrapper that passes a lambda checking for a TextView containing the text. It casts the result back to TextView, which is sound because the predicate only accepts TextViews. Its behaviour stays the same, including returning null when nothing matches.

The subclasses keep their own private `text(...)` predicates. SearchTest's version also checks `isShown()`, so those differ and are not merged. Once the private copies are deleted, the ViewGroup import is no longer needed in BoardMessagesTest and SearchTest and can be dropped. EditProfileTest's imports still need a look. The existing tests exercise both overloads, so they should keep passing unchanged.